Two problems in the news feed need fixing and guarding with tests. On a very tall screen, two banner rows can be on screen at once, but they do not each show a banner of their own. Also, an article whose link is not a valid URI (for example, one containing a space) should still appear in the feed with no source name, rather than breaking the row or the feed. Both cases should be covered so they do not come back.

The existing NewsTest covers paging: scrolling to the end loads page two, and the articles come out in order. Nothing checks what happens when more than one ad row is laid out at the same time. With a normal screen height only one banner row is probably ever on screen, so a banner that gets moved from one container to another, or a second container left empty, goes unnoticed. I'll run a test under Robolectric's h1600dp qualifier so that both banner rows are attached at once. It will collect every child of the feed that has an adContainer and assert two containers, each holding exactly one child. Counting children catches both failures: a shared banner and an empty slot.

For the bad link, I'll use the stub data copy from app.serveCopyOfData() and rewrite the first occurrence of the news host in news/articles.json so the link contains a space. That makes it unparsable as a URI without changing any other article. The assertion targets the subtitle at adapter position 0. The subtitle probably reads as source, separator, then the rest, so a missing source should leave it starting with "- ". Where the source is actually taken from the link still needs a look. That code has to handle the parse failure by dropping the source instead of throwing. The banner binding in the adapter also needs checking, to confirm each row gets its own ad view.